Some UI tests trigger views with a direct programmatic click, so they pass even when the view could not actually be tapped by a user. The share-panel WeChat button and similar steps should be exercised the way a user taps them, so those tests catch unreachable controls.

Right now the share-report test waits for rlShareDialog to be shown and then calls performClick on llWx. performClick simply runs the listener, so it would still pass if llWx were hidden, disabled or sat outside the visible panel. The same pattern appears in many other tests: tab buttons on the main activity, dialog confirm buttons, recycler items. Each of them could hide a layout regression. I could add an isShown or isEnabled assertion before every click, but that repeats the check everywhere and is easy to forget. A small shared helper in the test package, probably named Screens.tap, gives every test one place that decides what counts as a tappable view and how the tap reaches it.

In this file that means a new import and one call changed. The checks that follow should stay exactly the same: the toast reading "当前手机没有安装微信客户端" and no next started activity. If the helper rejects views it cannot tap, this test also confirms that llWx is reachable once the panel opens. I am converting one click in each test. Plain performClick calls elsewhere, such as tv_go_to_pay or tv_sure, can stay for now.